XEditText.getNonSeparatorText() removes every space the user types, even though the control never inserts display separators. Callers that read input through it get altered text, for example a name or address with its spaces collapsed. It should return exactly what was entered.

Right now getNonSeparatorText returns getText().toString() with SEPARATOR, a single space, replaced by nothing. The comment on that constant admits the control never inserts separators, so this only strips spaces the user typed. The method's name promises to remove display artifacts, not user content. Any field that legitimately contains spaces, like a name or an address, is corrupted when read this way. I'll return the raw text, keeping the null check so an empty field still gives "". I'll also drop the now-unused constant and fix the class comment. I'm keeping the method instead of removing it, because callers already depend on it, and its meaning now matches its name.

Some caller may have relied on the stripping, perhaps a phone or number field where spaces crept in. That still needs a look, and such a caller should trim or strip the text itself. A test should pin that "a b" comes back unchanged and that empty input returns "".